The login screen's API callbacks name their response parameter `responsel`, which looks like a typo of `response` and makes the code harder to read and search. The same misspelling is repeated across the other account screens. The callbacks should use a clear, consistent `response` name so the code reads correctly and stays uniform, with no change in behaviour.

In the login flow, the inner `baseBlock` callback passed to `user_login` and the enclosing handler's `Failure(Context, JSONObject)` both take a parameter called `responsel`. The success path reads `responsel.getString("data")`, parses that string again for `token`, and saves it. The trailing "l" has no clear meaning and is probably a slip for `response`. Because these are local parameter names, renaming them changes nothing at runtime. The overridden method signatures stay compatible with the `APIManager.APIManagerInterface.baseBlock` interface, since Java does not tie parameter names to the override.

I only rename the parameter in `Success` and in both `Failure` overrides, plus the single use inside the `try` block. I leave the token parsing, the saving order and the `catch` behaviour alone. For consistency, the register, reset-password and forgot-password screens get the same rename. The invite-friends callback's `jo`/`i` pair also becomes `response`/`result`. No test needs to change. I only need to confirm that everything compiles and that no body still refers to the old name.